In the movement manager, the loop that steps a paused background accessory toward its state in the next animation frame calls its loop variable `nes`. That name is cryptic and tells a reader nothing. The same thing is happening across the codebase, with abbreviated or opaque names like `omd` and `piwee`. I want this loop to use a descriptive name that makes clear it is the skeleton state from the next frame, with behaviour left exactly as it is.

When `nro_frame_next` is still inside `menu.animation.estados`, and `es_fondo` is a background accessory whose first node's accessory has `tipo_animacion` equal to `TIPO_ANIMACION_PAUSADO`, the code walks the skeleton states of the next frame. It looks for the one whose `grupo` equals `es_fondo.grupo`. It then compares `estado_accesorio` on node 0 of both. If the current value is lower, it adds one; if it is higher, it subtracts one. Either step happens only when `sub_matrix` is greater than zero and even, and the loop then breaks. None of that is wrong; the only problem is that the variable is called `nes`, and nothing tells the reader that it is "the state in the next frame". I'll rename it to `estadoSiguiente`, which sits naturally beside `nro_frame_next` and the Spanish-leaning names around it.

This is a pure rename inside one loop scope. I'll check that `estadoSiguiente` doesn't shadow anything else in the method, and I'll update all three uses in the conditions. The same naming cleanup is happening elsewhere: `omd` becomes `menuDraw`, and `piwee` becomes `limites` in the bounds buffers. I'm not folding any logic changes in; the strict comparisons, the even-`sub_matrix` rule and the `break` stay as they are. No new test is needed beyond compiling. Any existing check on paused accessories stepping by one toward the next frame's value should still pass unchanged.